The execute method of the map view action carries leftover clutter that makes it harder to read and trips static analysis. There is a timing call whose result is thrown away, a request parameter that is read and never used, redundant casts on parameter lookups, and a temporary variable that exists only to be returned. I want it tidied up with no change in behaviour.

Today execute opens with a bare System.currentTimeMillis() call whose value is discarded, so it does nothing. Further down it calls getInputValue("view", request) and ignores the result. It then reads viewId, displayName, viewName and selectedView, casting each to String. In the no-data branch it stores mapping.findForward("messagePage") in a local fwd only to return it on the next line. None of this changes what the action does. It is dead code or noise, and the kind of thing analysers flag as an ignored return value, a redundant cast or an unneeded local.

I drop the timing call and the unused "view" read. Before removing the read, I still need to confirm that getInputValue has no side effect callers rely on, such as stashing the value on the request. I remove the casts, which compiles only if getInputValue is declared to return String. That is probably the case, but I should check its signature in the subclasses or helper. I return findForward directly. There is no new behaviour to test. The existing flows should still resolve the same forwards: the messagePage path when there is no data, and the normal path with the same viewId and related values.